EasyFragmentBinding's deprecated inflate overloads pass a raw numeric layout ID to inflateInternal. That number silently breaks whenever resource IDs are regenerated, and it hides which layout is meant. The binding should refer to its layout by resource name so it stays correct and readable.

Both deprecated inflate methods in EasyFragmentBinding call ViewDataBinding.inflateInternal with the literal 2131558467. That integer is only meaningful for one particular build of the resource table. Once layouts are added or removed, the ID can point at a different layout or at nothing, and reading the code never tells you which XML file is intended. The fix is to reference the symbolic constant. For this binding the layout is R.layout.activity_easy. The name doesn't match the class name, so I should probably confirm that activity_easy really is the layout that was meant. Using the constant requires importing com.calnera.R, since this class sits in package unnamed.

The same pattern appears in the sibling binding classes, such as PayApartmentBinding, FinancesBinding and DigitalOwnBinding, and they get the same treatment. Some of those, like ApartmentBillItemBinding, change the ID without adding the import in the visible hunks. Whether R resolves there still needs a look. Only the literals change, and the surrounding arguments stay as they are. A test should inflate EasyFragmentBinding through both overloads and assert that the root view comes from activity_easy.